Several player callbacks in VodAutoActivityForXpfbh still use placeholder parameter names like arg0, arg2, arg3 and i. In onInit, onPosition, onSeek and the pager's onPageSelected, a reader cannot tell which value is the duration, the document list, or the playback or page position without checking the interface. The wanted outcome is descriptive parameter names, matching the sibling VOD and live activities, with behaviour left exactly as it is.

Right now onInit takes (arg0, arg1, arg2, arg3). It puts arg3, the List<DocInfo>, into msg.obj and writes arg2 into the bundle under DURATION_KEY before sending CODE_1 to handler. onPosition and onSeek box arg0 into messages for CODE_3 and CODE_6. The pager listener's onPageSelected passes i to tabs.setSelectedPosition. The existing comments in onInit and onPosition already say what those values mean, so only the names are lagging. I'll rename arg2 to duration, arg3 to docInfos, the onPosition and onSeek ints to position, and the page index to position. These are the same names used in VodAutoActivityForNew and LiveAutoActivity3, which keeps the three activities consistent. I'm leaving arg0 and arg1 in onInit alone because their meaning isn't clear from the code, and a guessed name would mislead more than a placeholder does.

This is a pure rename. Java parameter names aren't part of the override signature, so the interface and callers are untouched and the @Override annotations still hold. I need to rename every use inside each method body so nothing still points at an old name, and the compiler will catch any I miss. The handler's CODE_1, CODE_3 and CODE_6 branches read msg.obj and the bundle, not parameter names, so they need no change. No new test is needed. It is enough that the project compiles and that existing playback and tab-switching behaviour is unchanged.